Syncing the scroll position between sticky-header lists in HomeUxListStickyHandler and the sale sticky header handler reads the first visible item's offset through an unclear call, `n0`. This makes the code hard to read and maintain. It should use a clear, standard way to get the item's top so the two lists stay aligned.

Each sync path takes the source RecyclerView's LinearLayoutManager and finds the first visible position and its view. It gets an offset by calling `n0(view)` on the layout manager, then passes the position and offset to `scrollToPositionWithOffset` on the target. The name `n0` says nothing about what it returns. From how it is used, it is probably the item's decorated top edge, which is exactly what `scrollToPositionWithOffset` expects. I will replace it with `getDecoratedTop(view)`, the public LayoutManager method for that value. Keeping the call on the layout manager, rather than switching to something like `view.top`, keeps the item decorations in the offset.

The same pattern appears twice in this handler and once in SaleStickyHeaderHandler, and all three should change together. Other callers of `n0` elsewhere still need a look. The early returns on a null view or a non-linear layout stay as they are. A test should scroll one list so its first item is partly off screen, with an item decoration present. It should then check that the other list lands on the same position with the same top offset.